On the home screen, super-admin Excel exports and camera use do not get the storage permission grant they ask for. Clicking the report form or user list export can send the grant to the version-check path rather than the export path, unless the products list was clicked first. A camera permission grant is never passed to the camera handling at all. In addition, the home fragment cannot be re-created by the system after process death or a configuration change, because it has no no-argument constructor. Each permission grant should reach the feature that asked for it, and the fragment should survive re-creation.

Today the fragment's permission result handler sends a grant to only one helper, chosen by permissionInitFlag. If the flag is true, the result goes to mPermissionUtil2, the version-check helper. Otherwise it goes to mPermissionUtil, the Excel helper. Going by the existing comment, the flag starts true and is cleared only by the products-list click. The reportForm and userList cases reuse mPermissionUtil and set downloadExcelType, but they leave the flag alone. So if one of them is the first export clicked, the grant is routed to the version-check helper and the export never starts. There is also mPermissionUtil3, which by its use for CAMERA is probably the camera helper, but the handler never routes to it.

The smallest fix is to clear permissionInitFlag in the reportForm and userList branches, as the products-list path already does. That gives all three exports the same routing. For the camera, I route by what was asked rather than by another flag. If mPermissionUtil3 exists and the permissions array contains Manifest.permission.CAMERA, the result goes to mPermissionUtil3 first. A flag would have the same stale-state problem that caused the export bug, while the permissions array arrives with every callback. The null check matters because the camera helper may not be built yet when a camera result arrives. The contains check uses Arrays.asList, so the java.util.Arrays import is needed. I also update the routing comment so it describes camera first, then the flag, with any Excel export click now clearing it.

For re-creation, the system can only rebuild a fragment through a public no-argument constructor. I add one and keep the one that takes the activity. That leaves _parent null after a restore, so onActivityCreated fills it from getActivity() before initView(). I should probably check that the host is always JmmMainActivity, or the cast will fail.

Tests should check the following. On a fresh fragment, a grant after a userList or reportForm click reaches mPermissionUtil with the matching downloadExcelType. A CAMERA grant reaches mPermissionUtil3 whatever the flag says. A storage grant before any export still goes to the version-check helper. After re-creation, _parent is non-null and initView does not crash.